The status polling thread in the SuperV applet is hard to follow. Its run method declares locals that nothing ever reads, among them an interval of 250, a counter t, and the isFirst and ok flags, which are reset before the second read. The string it builds and posts to the load script is named errs, although it is the list of files being requested. The loop variable for ELMs is called xx. I want this cleaned up so a reader can see what the thread actually does, with no change in behaviour. The same tidy-up should be applied to the emulation send thread.

Right now StatusReadThread.run builds one string that starts with "xjspv/spvstatus*". If currentProject is longer than one character, it adds the per-project status file. Then, for every ELM in ELMtable and every ODC that ELM uses which can be found in ODCtable, it adds a ".last" entry and an ".err" entry. That string goes to superv_load.cgi through a PrintWriter, and the response is read line by line. Later the thread walks the ELMs again in the same order to parse the ODC results. The string that holds the request is named errs, which reads as if it collected error text. It is really the request. The ELM cursor is xx, which says nothing about what it holds.

Some declarations never do anything. interval is set to 250, and t is set to 0. isFirst and ok are declared just before the first readLine and set again inside the currentProject branch. From what I can see in this method, none of them is ever read. They are leftovers that make a reader wonder about logic that isn't there. Before I delete them I'll search the whole method to confirm they have no other uses, because a stray reference would stop the build rather than hide anywhere.

The fix is to rename and delete, nothing more. errs becomes request and xx becomes xelm, and the four unused locals go. I'm not changing how the request string is built. I'm not switching the string concatenation to a StringBuffer, even though the code already uses one for the project part, and I'm not merging the two ELM traversals. The request side and the parse side have to walk ELMtable's enumeration in the same order and count each ODC once per use, as the comment says. Any restructuring there could make them disagree about how many lines to read. Plain renames keep every string byte-for-byte the same, and the '*' separators and the currentProject length check stay as they are.

EmulationSendThread has the same problems, so I'll treat it the same way. logt and timerN are never read, so they go. Its SuperV.ELM xx in the logging loop becomes xelm, and the status != 0 filter and the "R" plus key output stay exactly as they are. timerR, along with its comment about starting at 59, stays. Since xx may be used elsewhere in the applet's thread classes, I'll grep for it, but I'll only rename locals.

There's no behaviour change to assert, so testing means showing equivalence. For a fixed ELMtable and ODCtable, with and without a project set, the posted request should be identical to what it is today, and parsing a canned response should produce the same ODC states. A build with no unused-variable warnings in these methods confirms the dead locals are really gone.